The sharing screen that serves files to paired devices is hard to read and review. Its request handling and lifecycle code are full of bare numbers for window flags, key codes, visibility states, preference modes, Base64 flags and the response codes sent to clients. It also repeats throwaway aliases of the session object and wraps format arguments in needless copies. I want this cleaned up so that each value says what it means and the paths read plainly. What connected devices receive, including the response codes on every route and the failed-password reply, must stay exactly the same.

Today the request handler inside SendingActivity checks an optional password and then routes on the session URI for "/bind/", "/task/", "/getFiles/" and "/download/". Each route except "/download/" answers with a WebServerResponseBean built from a raw code, 0 for success and 1001 for "Invalid Password". Both the handler and matches() copy the session into a local named httpSession before using it. Nothing requires that alias, and it makes the reader wonder whether the two objects differ. Elsewhere in the class the same habit shows up: addFlags(128), keyCode == 4, getAction() == 0, setVisibility(0) and setVisibility(4), getSharedPreferences("config", 0), Base64.encodeToString(bytes, 0), and the literal strings "content", "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE".

The problem is readability, not behaviour. So the rule for this work is that every replacement must leave the runtime values unchanged. On the Android side that is easy to trust. FLAG_KEEP_SCREEN_ON is 128, KEYCODE_BACK is 4, ACTION_DOWN is 0, View.VISIBLE is 0 and View.INVISIBLE is 4. Context.MODE_PRIVATE and Base64.DEFAULT are both 0, ContentResolver.SCHEME_CONTENT is "content", and Intent.ACTION_SEND and ACTION_SEND_MULTIPLE are the same action strings. This needs an import for Context, and WindowManager needs to resolve in this file. Swapping the action strings for Intent.ACTION_SEND and ACTION_SEND_MULTIPLE changes nothing about how the surrounding condition evaluates. I keep this work to the literals.

The response codes are the part that matters, because paired clients read them. Instead of a local constant in this activity, I refer to WebServerResponseBeanKt.success and WebServerResponseBeanKt.verification_failed, next to the bean they describe, so every screen that builds responses shares one definition. I still need to confirm that those values are exactly 0 and 1001. If either differs, clients would see a different code, and that would be a real break disguised as a cleanup.

The format calls wrap their arguments in Arrays.copyOf, sometimes of a freshly built array. String.format is varargs and does not keep or change the array, so passing new Object[]{pairingCode} or args directly gives the same string. That also lets the Arrays import go. This applies in two places for the pairing prompt and once for the push title. The ((Number) ...).longValue() cast around FileSizeProvider.invoke() looks redundant, but only if invoke() is already declared to return a Long or a Number. That needs checking when it compiles. If the return type is Object, the cast has to stay.

I considered going further, for example collapsing the four URI checks into a shared helper, or fixing the repeated response-building blocks. That would mix structural changes into a naming pass and make the review harder. So I leave the shape of the routing alone and only drop the alias. The sibling screens, WebViewActivity, SendDevicesActivity and DeviceManagementActivity, get the same kind of treatment: named colours and visibilities, dropped casts and aliases, plain format arguments. The whole set reads consistently.

Tests should pin the wire behaviour. A wrong password returns code 1001 with "Invalid Password". /bind/, /task/ and /getFiles/ return code 0 with "success". matches() accepts the same four prefixes and nothing else. /download/ with a content URI still streams with the same ETag. On the UI side, Back hides a visible image viewer and otherwise opens the exit dialog, the screen stays on while resumed and not after pause, and the formatted prompt contains the pairing code.